On the stock ledger search screen, scanning a goods barcode does not work like typing it. After a scan the app beeps and opens the ledger list, but the list is not for the scanned code, because the scanned value never reaches the search form. Users who scan at the shelf have to type the code instead. A scanned code should open the same ledger as the same code typed into the goods-code field. Tests should also confirm that a ledger row opens its shelf stock record and that this stock can be moved to another shelf.

In `AccountPageActivity.onActivityResult`, a result for request code 110 that carries data has its trimmed "result" extra stored in the `barcode` field. The activity then plays the scan sound and calls `toNextClass()`. The ledger query is probably built from the text of the `edList` fields, which is what a typed search fills, and not from `barcode`. If so, the scanned value is stored but never sent to the query, and the ledger opens as if the goods-code field were empty. I still need to check `toNextClass` and where `barcode` is read to be sure.

I could make `toNextClass` also read `barcode`. That would give the query two possible sources and make me decide which wins when both a typed and a scanned code exist. Writing the scan into `edList.get(0)` keeps one path: the scan behaves exactly like typing, and the user sees the code in the field. This only holds if `edList.get(0)` is the goods-code field (`edHwglTJ`), so I need to confirm the list order. The data-null guard stays as it is. A result intent with no "result" extra would still throw on `trim()`, and this fix does not change that.

For the test I turn on the "scan" flag in the "LoginUser" shared preferences, because `ivScan` probably only starts the scanner when that flag is set. Then I click `ivScan`, deliver "6901234567001" through `scan`, check that the next activity is `AccountPageListActivity`, and wait until a "销售出库" row appears in it. A ledger that opens but stays empty would not reach that row, so the wait tells this bug apart from a working scan.

I also want the row test to go further than opening the record. I click the A2302 receipt row, which should map to the stock row for batch PC002 on A01-02. The details screen should show batch A2302, quantity 5 and the barcode. Then I press `btnlocationG2`, enter A02-01 and confirm, and wait for the activity to finish. Finally I query `location_kc` directly for pici PC002 and check that it now reads "A02-01 5": the stock has moved to the new shelf and the quantity is unchanged.